Fragments in the app cannot take part in Hilt's fragment flow. The activity component has to hand out our fragment component as Hilt's fragment component, and fragments that ask Hilt for a view-model factory need an answer from it. Today it offers neither. Fragments should be injected and should get the same Hilt view-model factory their activity uses, so injected view models work inside fragments.

The fragment component implements the app's fragment injector interfaces and DefaultViewModelFactories.FragmentEntryPoint. But it does not implement dagger.hilt.android.components.FragmentComponent, and it has no getHiltInternalFactoryFactory. The builder that ActivityComponent.fragmentComponentBuilder returns must produce a dagger.hilt.android.components.FragmentComponent, and it does that with new FragmentComponent(applicationComponent, activityRetainedComponent). So the class has to satisfy that marker interface. The hand-written Hilt_* fragment bases then cast the same object to their *_GeneratedInjector interfaces, which it already implements. FragmentEntryPoint also calls for the factory method, and Hilt uses it when a fragment asks for its default view-model factory.

For the factory I want the activity's behaviour, not a second copy of it. The fragment component holds the application component and a second field named activityComponent. That field probably holds the retained component, since the builder passes one in. An ActivityComponent carries nothing beyond those two references, so building one and asking it for getHiltInternalFactoryFactory should give the same factory the activity gets. I could change the constructor to take the live ActivityComponent, but that means touching the builder too, and it gains nothing. The comment on that field says no method reads it, and after this one does, so it needs updating. A test should check that the built fragment component casts to the Hilt fragment component interface and to each fragment injector. It should also check that a fragment's default view-model factory resolves an injected view model.